The level screen's fields carry names that do not say what they hold. The player's ship is called `hero`. The pause button is `joypad`, and the pause menu is `soundToggle`. The clear and fail dialogs are `timerDisplay` and `scoreDisplay`. The pause helpers are `showSprites`/`hideSprites`, though they pause and resume sprites. This makes the level code and its tests hard to read and easy to get wrong. The fields and methods should be named for their roles. The level tests, which look these fields up by name, must keep finding the same objects after the rename.

The base level screen, GameLevelScreen, declares a set of protected fields whose names mislead. `hero` is a PlayerShip. `joypad` is the SpriteGroup the tests tap to pause. `soundToggle` is the FlipperPair that `onPause` enables as the pause menu, and its own comment says an enabled soundToggle marks the pause. `timerDisplay` is the ScoreDialog that `onHeroFinished` fills with progress, percent and time. `scoreDisplay` is the MenuPanel shown when the hero is defeated. `showSprites` and `hideSprites` call `setPaused(true)` and `setPaused(false)` on the ship, layers and board. None of these names matches the behaviour, so I am renaming them to `ship`, `pauseButton`, `pauseMenu`, `clearDialog`, `failDialog`, `pauseSprites`/`resumeSprites`, and `onLevelFailed`/`onLevelCleared`. A few neighbours get better names as well: `groundRow`, `background`, `edgeMargins` and `segments`.

This is a pure rename. Nothing changes in behaviour. The guards in `onPause`, `onLevelFailed` and `onLevelCleared` keep the same conditions. So does the ordering note that the show* calls must come before `setEnabled` reads the star count. Renaming rather than adding accessors keeps the fields protected and the subclasses unchanged in shape. Only the identifiers move.

LevelTest is what makes this more than a mechanical edit. It reaches into screens through a reflective `field(object, "name")` helper, so the compiler will not catch stale strings. Every `field(level, "hero")` has to become `"ship"`. Likewise `"soundToggle"` becomes `"pauseMenu"`, `"joypad"` becomes `"pauseButton"`, `"timerDisplay"` becomes `"clearDialog"` and `"scoreDisplay"` becomes `"failDialog"`. That applies on PlayScreen instances and on the boss and timed screens too, since those also read the inherited `hero`/`soundToggle`/`joypad` fields. If I miss one, the failure would only show up when the test runs, probably as a missing-field error from the helper.

Some strings in the test must not change. `"gameScreen"` keeps its name. So do the fields read from other objects: `"board"`, `"states"`, `"dead"`, `"group"`, `"leftButtons"`, `"effectLayer"`, `"variants"`, `"speedFactor"`, `"overlay2"`, `"kinds"`, `"alarmed"` and `"enemyC"`. They belong to classes I am not touching, or to PlayScreen and GameScreen2 fields outside this rename, so those strings stay. I also keep local variable names like `hero`, `pauseMenu` and `gameOver` where they read fine. In the hero-lockon test the local is already `ship`, so only the lookup string moves there.

Beyond the test, every subclass override has to follow the new method names. That covers `showSprites`/`hideSprites` and `onHeroDefeated`/`onHeroFinished` in GameScreen2 and PlayScreen. Any caller in the update loop that invokes the defeated or finished hooks also needs the new names. Missing `@Override` would silently orphan a method, but both subclasses already annotate theirs, so a missed rename will fail to compile. Comments that mention the old names, such as "Exact inverse of showSprites", need updating too. Other screens that read these protected fields still need a look.

The tests should keep asserting what they already cover. Tapping the pause button enables the pause menu and pauses the ship. Delivering a full hold shows the clear dialog. Lethal damage shows the fail dialog, and its button returns to level select. The boss and timed-round flows should still read speed and pause state correctly. If every reflective lookup resolves and these pass unchanged, the rename is complete.